On the OTP code screen, outside the verification path, entering the code does not log the user in. The screen posts a request carrying the user, the OTP auth value, the code and the register/verify flags, rather than a login attempt with the phone number and code. A failed login is also not handled, so the screen can get stuck in progress. The wanted behaviour: the typed code logs the user in with their number, a login failure resets the code input and shows the generic error, and HELP opens the same help center as other screens.

When the code is complete and the screen is not in the verify path, it builds a ResendOtpHolder from user, otpAuth.value, the code, isRegisterFlow and isVerifyFlow, stores it in otpService and loginRequest, and posts it on the EventBus. That is not a login, so the backend never receives the number and code together. I will build a LoginRequest instead, with only the phone and the code set and the leading fields null. otpService changes type to match. For the phone I take plainPhoneNumber and fall back to phoneNumber.value, then remove "+55", because the login call expects the number without the country code. That replace only removes the Brazilian prefix. A number stored with a different prefix passes through unchanged, and a null number sends null, so I should check that the login handler rejects a missing phone cleanly. The verify branch that posts VerifyOtpRequest stays as it is.

The failure handler must react to a failed login, not to the old activation source. I will import app.events.LoginFailure under the alias ActivationSource so the existing onEvent body can stay unchanged: it clears validationInProgress, calls resetCodeInput and shows global_error_message. onEvent probably no longer matches a method on BaseActivity, so I will drop the override keyword. I still need to confirm that no base subscriber also handles LoginFailure, which would run the logic twice.

The toolbar HELP action moves from openHelpDialog(this) to openHelpCenter(null, null), in line with other screens that now open the help center. Tests should check three things: the posted event carries the number without "+55" plus the typed code, a LoginFailure resets the in-progress flag and the code input, and HELP opens the help center.